The order confirmation screen sends its view actions through the event factory as kind 29. Today these come out as ticket detail events, but the confirmation's controller reads schedule events, so its actions go unhandled. Kind 29 should produce the events that controller actually handles.

EventFactory maps a bound user action and its value to a screen event by `kind`. Case 25 builds a CancellationEvent, 26 a TipsEvent, and the default an ExitEvent. Case 29 currently casts the action to TicketDetailEventType and wraps it in a TicketDetailEvent. The order confirmation's controller reads ScheduleEvents, so what kind 29 produces never reaches a handler that understands it. I will make case 29 cast the action to app.event.OrderScheduleAction and build an app.schedule.ScheduleEvent with the data. I will drop the ticket imports and update the class comment. The cast means that an action of any other enum type now fails with a ClassCastException. It is worth checking that every binding with kind 29 really carries OrderScheduleAction values.

TicketDetailEvent is still built elsewhere, by ConfigTable's string mapping, so the ticket types themselves stay in use. I am not making kind 29 dispatch on the action's type to cover both cases, because the mapping should stay one-to-one per kind. A test should send a confirmation action, SHOW_PICKUP_DETAILS for example, through kind 29. It should then assert that a ScheduleEvent with that action and data reaches the confirmation controller.